Encoded message strings across the codebase are decoded through several different helper names that appear to do the same job. In this set class, the consistency checks in add and remove still use the older helper. All callers should go through one shared decoding entry point. Each call site should keep passing the same encoded literals and build the same exception messages. That makes the code easier to follow and lets the old helpers be retired.

In this sorted set, add and remove update the bucket first and then call super. If the two booleans, st and su, disagree, the method throws an IllegalStateException. Its message is two decoded literals with st placed after the first and su after the second. Both literals currently go through StringCodec.decode. Elsewhere the same kind of call is spelled StringCodec.decode, StringCodec.logger, StringCodec.translateBits, EncodedStrings.decode or TextDecoder.decode. That is many names for what is probably one operation. I could leave the old helper and add an alias, or fix the name file by file. But a single StringDecoder.decode used everywhere removes the guesswork for readers, and the old classes can go once nothing refers to them.

Here the update swaps only the helper name in both throw sites. The encoded literals stay byte for byte the same. The concatenation order, the exception type, the st != su condition and the return of su are also unchanged. I still need to check that StringDecoder.decode gives the same output as StringCodec.decode for these inputs. The message should not shift, and that matters most where the old calls were logger or translateBits. Every other caller of the retired helpers has to move as well, and some of those files are outside this set. A test should force a mismatch between the bucket and the sorted set in both add and remove. It should then assert that an IllegalStateException is thrown with the same message as before.